In TabsTest, two tests repeat the same setup word for word. They click the category tab, look up the module row, and wait until it holds four modules. Having the same steps twice makes the tests noisy and easy to let drift apart. I want that step written once and shared, so each test reads as "open the baodian view" and the rest of the test stays as it is.

Right now baodianListsModulesFiltersTheWikiAndOpensTiles and bookmarksSwitchSegmentsAndLandOnTheWikiModule both do the same three things by hand. They click R.id.tab_category, fetch the module_row LinearLayout, and call waitFor("modules") until childCount == 4. After that, the first filters the wiki through wiki_filter_row, and the second clicks getChildAt(1) on the row before moving to the hub tab. I'll add a private helper next to rows(). It takes the MainActivity, does the click and the wait, and returns the row. Returning the row, rather than only waiting, means the callers can keep binding it to `modules` and use it as they do now.

I'll do the wait inside an `also` block so the helper hands back the same view it checked. That keeps the "four modules" condition in one place. If the module count ever changes, only the helper needs editing. Neither test should change in behaviour. Each still waits on the same condition with the same label before using the row.